In the mission list, and in the similar session, visiting, consultation and writings lists, a reused row can still show the due-time text and colour left by the item it showed before. The old countdown also keeps running after a row leaves the list or the screen closes. Each row should show only its own due time, and a countdown should stop once its row is gone.

Today onBindViewHolder in GeneralMissionAdapter cancels the holder's old timer and then binds the new item. It never resets tvDueTime. A row that sets no due time, or sets no colour, therefore keeps the previous item's text and its colour. The fix is to clear tvDueTime to an empty string and set it back to colorBlack right after the cancel, before the per-item logic runs. I take the colour from ContextCompat with context!!, which probably assumes the adapter always has a context, as the other adapters already do. Separately, nothing stops a timer once its holder is recycled or the list goes away with its screen. Overriding onViewRecycled to cancel holder.timer handles that.

The same two gaps exist in SessionAdapter, VisitingAdapter, ConsultationAdapter and WritingsAdapter, so each of them needs the same reset and the same onViewRecycled override. A test should bind an item that has a coloured countdown, rebind the holder to an item with no due time, and check that the text is empty and the colour is black. It should also check that after recycling, the timer no longer updates the view.